The generated data binding for the payment terms screen, and its sibling bindings, resolve drawables and colours through app-local helper objects whose names are unclear and which are spread over several packages with differing method names. They also cast observed fields to lifecycle types with unclear names instead of the real LiveData classes. I want every binding to use the standard AndroidX resource lookups and the real LiveData types, so the code builds against the library and behaves the same on every API level. The spans, the button background and the dirty-flag handling must keep working exactly as they do now.

Right now `PaymentTermsBinding` does three things through indirection. In its field-change handler it casts the observable to `androidx.lifecycle.O_2` for both local field 0 (`errorState`) and local field 1 (`timerState`), setting dirty bit 0x01 or 0x02 when `fieldId == 0`. In the bind step it picks the submit button background with `DrawableResolver.resolve`, using `bg_button_background` when `timerStateValue` is true and `bg_button_inactive_background` otherwise. It builds the error and resend texts from coloured, partly underlined spans, and it gets each colour from `ColorResolver.getColor(resources, id, null)`.

The problem is that these helpers are not one consistent thing. This file imports `app.drawable.DrawableResolver` and calls `resolve`. The address form binding imports one from `app.res` and calls `getDrawable`. The checkout form binding uses `drawables.DrawableResolver`, and the toggle and cart summary bindings use `resources.DrawableResolver`. `O_2` and `L_2` are unclear names that stand where `MutableLiveData` and `LiveData` belong. Whatever these helpers do, the bindings depend on them instead of on the library, and that is fragile.

I'll call `AppCompatResources.getDrawable` for drawables, because it also inflates vector drawables correctly on older platforms. For colours I'll call `ResourcesCompat.getColor`, which takes the same three arguments (resources, id, theme), so each call keeps its literal ids and its null theme unchanged. The code itself suggests another route: merging the four `DrawableResolver`s into one shared helper. I'm not taking it, because that keeps a layer of indirection that the library already covers. Casting to `MutableLiveData` matches what the view model probably exposes, and the reads in the other bindings become `LiveData`.

There are edge cases to handle. `AppCompatResources.getDrawable` returns a nullable `Drawable`, so I need to check that `buttonDrawable` is declared nullable where it is assigned. The `MutableLiveData` cast fails at runtime if the field that `UserViewModel` registers is only a read-only `LiveData`, so I have to confirm the declared types of `errorState` and `timerState`. `ResourcesCompat.getColor` throws if an id is missing, but the ids themselves do not change. `ContextDrawables.threadCache` is still read into `typedValues`, and that local looks unused. It still needs a look, but I'll leave it alone in this change. The span flag 17 and the span ranges stay the same. The comment says `linkStart` equals `linkUnderlineStart`, and that still holds.

The same substitution has to happen across the sibling bindings. `AddressFormBinding`, `CheckoutFormBinding3`, `ToggleBackgroundBinding2` and `CartSummaryBinding` each swap their own `DrawableResolver` import for `AppCompatResources` and their `O_2`/`L_2` uses for `MutableLiveData`/`LiveData`. The cart summary binding also gains a constructor that takes only the root view, which is part of the same sweep. Once no caller is left, the helper imports can go, and the old helper objects are probably dead code worth checking.

A test should pin down the behaviour, not the helper names. Toggling `timerState` should switch the submit button between the active and inactive backgrounds. A change on local field 0 or 1 with `fieldId == 0` should set dirty bit 0x01 or 0x02. For the built error and resend texts, each coloured segment should carry a `ForegroundColorSpan` with the expected resolved colour. Each link segment should carry an `UnderlineSpan` over exactly the same range as its colour span. The test should also confirm that binding does not throw a cast exception when the view model's real LiveData fields are attached.